When confirming a scan's recommended tasks, the job needs the planting the loaded scan belongs to. Today the scan screen's state offers no simple way to get the loaded scan result: it is null while loading or after a failed load. That lookup should be easy to make. Separately, the planting picker's open flag is called `shown`, while the other dialog states call it `visible`. It should be renamed to match.

HistoryState keeps the screen's progress in `stage`, which is a LoadedResult only once a scan has loaded. The confirm job has to reach into it for `context?.plantingId`. I'll give HistoryState one accessor that casts `stage` with `as? LoadedResult` and returns its `result`. Loading and failed stages then give null, and the caller's null-safe chain already reads null as "no planting", as its comment says. I prefer this to having each job pattern-match on the stage, because it keeps the knowledge of LoadedResult inside the state class. The confirm job then reads `sink.uiState.value` directly and calls the accessor. It no longer goes through a separate state holder.

For ErrorMapper I'm renaming the public `@JvmField` to `visible`, so it reads like ScanTaskConfirmState's `visible`. Inside `copy`, mask bit 1 still keeps the old state's flag, so the masked branch must read `state.visible`. I'm leaving the `copy` parameter named `shown` so that existing positional and named callers keep compiling. Any Kotlin or Java code that reads `.shown` on an ErrorMapper still needs a look and an update. Tests should pin three things: the accessor returns null for non-loaded stages, it returns the result for a LoadedResult, and `copy` with bit 1 set keeps the old `visible` value while bit 1 clear takes the new one.